The start-up test only passes if it runs first. The MIDlet is started once per JVM, so if another test has already browsed into folders or opened a class, the screen and browser rows are different. The check should hold in any test order.

Today the test calls MidletHarness.start(), then asserts that app.startScreen is the current screen and reads its size and labels "c/" and "e/" directly. But start() launches the MIDlet only once per JVM and hands back the same app on later calls. A class-view test that writes a fixture under root()/classview/, browses there and opens the file leaves the MIDlet on another screen, and the start screen probably lists that folder's entries. Whether StartTest passes therefore depends on test order, not on start-up behaviour.

I could reset the browser to the roots before asserting, but that tests navigation, not start-up. Instead, the harness should record the browser rows at the moment the MIDlet first reaches startScreen, using the same rows() helper, and keep them in a static field. The test then compares that snapshot as an array against "c/" and "e/". Array equality still checks both the count and the order, as the removed size and index checks did. The assertSame on the current screen goes away, since it cannot hold once other tests have moved on.